The forgot-password screen and the other account screens check for "no network" by comparing the result of NetworkUtils.getNetworkType against a bare 0. Nothing says what that number means, so readers have to guess. Each check should say plainly that it tests for no connection, with the same behaviour as now.

In ForgetPasswordActivity two validation chains end with a test of whether NetworkUtils.getNetworkType(this) equals 0. One is for password reset and one is for the mobile check. When it matches, the first shows the net_null toast. The second hides loadingProgressBar and shows the internet_error toast. The literal 0 is the only hint that this means "no connection". A comment in PersonalEditActivity has to say so in words. LoginActivity and RegisterActivity repeat the same check. I'll compare against a named NETWORK_NONE constant on NetworkUtils instead of a per-file local, so every caller reads alike. The constant has to equal 0, or all these checks change their behaviour.

The related Area type literal in the login and register city loops gets the same fix. Other callers of getNetworkType may still compare against raw numbers and need a look. A test should pin down that NETWORK_NONE is 0. It should also check that with no connection, the reset and mobile paths still show their toasts and send no request.